Uploading a user avatar fails in two ways. When the ContentResolver cannot tell the file's type, updateUserImage crashes instead of sending the upload. The stream-based image upload can also send a truncated or corrupted image. It sizes its buffer from available(), and many streams report less than their full length there. Avatar uploads should work for any readable file or stream, with the content type falling back to a generic binary type when it is unknown.

In updateUserImage I pass cR.getType(uri) straight into MediaType.parse. getType returns null whenever the resolver has no type for the Uri, and that is common for file-scheme Uris or unusual providers. Parsing null probably throws, so the Flowable never gets built. I want to read the type once into a local and fall back to "application/octet-stream" when it is null. The stream variant already uses that type, so the fallback matches it. I also want to update the Javadoc to say so.

The stream method allocates a byte array of size imageStream.available() and then loops read(array) until -1. available() is only an estimate, and for network or content streams it can be 0 or a partial count. Each read also overwrites the array from index 0, so for a larger stream only the last chunk survives, padded with stale bytes. I don't want to keep available() with a loop that grows the array. Instead I'll copy in fixed 8192-byte chunks into a ByteArrayOutputStream and take toByteArray(). That reads everything regardless of what available() claims, and writing only `read` bytes per chunk avoids stale data. The existing catch stays as it is. A test should feed a stream whose available() returns 0 or less than its length, and assert that the request body carries every byte. A second test should give a Uri whose getType is null and check the part's content type is octet-stream.